The SOAP calls in CInvoiceBusiness that issue, print and cancel invoices store the web service's reply in a variable called `tmp`. The loop that builds invoice line items uses `tmp1`, and the split result is called `ret`. These names say nothing about what the values hold, so the response-parsing branches are hard to follow and review. Give these locals descriptive names so the code shows that it is inspecting the service response and its `#`-separated fields. Runtime behaviour must not change: status codes, descriptions and the extracted values stay exactly as they are.

Three methods in this class follow the same pattern. Each gets a `Service_ketnoiSoap` from `getservice_ketnoiSoap12()`, calls one operation, puts the returned string in a local named `tmp`, and branches on its contents. The issue method calls `fs_SERVICE_HD_NH_VNM`. It checks for `"loi:"`, otherwise splits on `#` into `ret` and copies `ret[0]`..`ret[3]` into the transaction id, invoice number, type and query id. The print method calls `fs_SERVICE_INVOICE_IN`, checks for `":loi"`, and pulls text out from between the `<LINK_TRACUU>` and `<SO_ID>` tags. The cancel method calls `fs_SERVICE_INVOICE_HUY` and compares against a fixed success message. Before any of that, the issue method builds `Hoadon_gtgt_ct` entries in a loop through a local named `tmp1`.

Nothing is functionally wrong here. The problem is readability. `tmp` reads like a throwaway, yet it is the most important value in each method, and every condition refers to it. `tmp1` is only named that way because `tmp` already sits in the enclosing scope, so the name records a collision rather than a meaning. `ret` hides the fact that it holds the positional fields of a `#`-delimited reply. I plan to rename these to `response`, `detail` and `fields`. Those names describe the contents, and `fields[0]`..`fields[3]` then reads naturally next to the setters it feeds.

I am doing a straight rename and nothing more. The repeated `response.indexOf(...)` substring logic and the near-identical status/description branches could be pulled into helpers, and the three methods clearly share structure. That would mix a behavioural refactor into a naming change, though, and make the review harder to trust. I am also leaving the `String response = ""; response = soap...` two-step as it is, even though it could be one declaration. The first method assigns `response` much later, after the invoice objects are built, so keeping the same shape in all three methods keeps the edit mechanical.

Scoping is the one thing to check carefully. In the issue method, `response` is declared at the top of the try block and the loop variable becomes `detail`. I need to confirm that neither name collides with a parameter or another local in that method. The same goes for `fields` inside the `else if` branch, and for `response` in the print and cancel methods. The other locals and parameters in those methods (`link`, `id`, `soap`, `svKetNoi`, `output`, and the `b_*` parameters) keep their names. All string literals stay byte-for-byte the same: the `"loi:"` and `":loi"` markers, the `" |CMC_ERROR"` suffix, the tag names and the cancellation success text. The same applies to the order of setter calls and the status values `"0"` and `"1"`.

No other file should need changes, because these are method-local names. Still, I will grep the class for any leftover `tmp`, `tmp1` or `ret` in the three methods. A missed reference would fail to compile, and a stale reference to an outer variable could compile but point at the wrong value.

Any test should confirm that behaviour is identical. For the issue call, I would stub the SOAP port to return an error string containing `loi:`, a four-part `#`-separated reply, a reply with no `#`, and an empty string. Then I would assert the status, description, the four extracted fields and the full invoice string. For printing, the stub reply should contain both tags, so the link and the invoice number are extracted. A `:loi` reply should produce the `|CMC_ERROR` suffix. For cancelling, the exact success message should give status `"0"`, and anything else should give `"1"`, with the description echoed in both cases.